In VideoLayout, the inner class that starts viewing a camera is named GetTSAsyncTask, and the field holding it is getTSTask. It is not an AsyncTask: it runs on the caller's thread and sends the camera request from its constructor. Its log message also says "onPreExecute". Readers are misled about threading and lifecycle. The class, field, comments and log text should describe what the code actually does.

Today startVideo sets mCamera and then constructs GetTSAsyncTask, storing it in getTSTask. The constructor shows the progress bar and starts viewing right away. The class implements VGSink.IVGViewSink and VGSink.IVGSetupSink, and its Javadoc even admits it is "named like an AsyncTask but runs on the caller's thread". The log line "GetTSAsyncTask.onPreExecute" points at an AsyncTask callback that does not exist. That name invites someone to expect background execution or an execute() call, when construction alone triggers the request.

I'll rename the class to CameraViewer and the field to cameraViewer. I'll update the comments in startVideo to match, drop the AsyncTask caveat from the Javadoc, and change the log text to "CameraViewer started". I won't turn this into a real AsyncTask or move the request out of the constructor. That would change the ordering in startVideo, which relies on mCamera being set first and on isVideoOn being set only after the viewer and mSV.startRun(). Behavior must stay identical. The class is private, so other files should not reference it, but I still need to check the rest of this file for uses of getTSTask or the old name, such as stop or cleanup paths. No test should see a difference beyond the log text. If anything is checked, it is that startVideo still shows the progress bar and issues the request in the same order.